In the music and club vitrine screens, banner rows interfere with each other through the one shared "current tag" that the item-list screen reads. Binding a multi-banner or banner-list row overwrites that tag's title. Tapping a banner that points to a tag list rewrites the id and title of whatever tag object is already stored, which can be another row's own tag. Rows can then show or open the wrong title or id, and a banner row can probably fail when no tag list has been opened yet. A banner tap should open the right list under its own row's title, and binding rows should not change shared state.

Right now `DataLoader.getInstance().vitrinTag` is treated as a mutable scratch object. In the single-banner click path for source_type "1", I set `vitrinTag.id` from the banner's `source_id` and `vitrinTag.title` from the row's `data.title`. In the banner holders' click handlers I set the id and copy the title from the list's view tag, but only when that view tag is a Tag. The multiBannerView and listView branches also write `vitrinTag.title = data.title` at bind time, so merely scrolling a banner row into view changes the title the list screen will show.

The root problem is aliasing. Whatever object sits in `vitrinTag` is probably a real row's Tag, assigned when a "more" list was opened. Writing its id and title in place silently corrupts that row. The bind-time write makes it worse, because the last-bound banner row wins unless the tap sets the title itself. It also touches `vitrinTag` before anything may have stored one. The new club test, a multi-banner row tapped "with no tag list opened before", suggests that path breaks today.

I could copy the existing tag before editing it. But there is nothing in it worth keeping: the list screen only needs the id and the title. So on each source_type "1" tap I store a fresh `Tag()` holding just those two values. I also drop the bind-time title writes entirely. The `AppConfigConst.vitrin_is_banner = "1"` flag stays at bind time as it is, and I update the comments to say that only the flag is set there. The title now comes at click time, from `data.title` in the single-banner case or from the list's view tag in the holders.

The main edge case is when the parent view tag is missing or not a Tag. Then the new tag's title is null. Before, it kept whatever stale title happened to be there, which was wrong anyway. I still need to check that both the multi_banner and banner_list RecyclerViews in this adapter actually get the row's Tag as their view tag when bound. The multiBannerView comment claims this, but I should confirm the listView branch too. Otherwise banner-list taps will always open with a null title. I should also check that the list screen copes with a null title.

The same pattern exists in the club adapter, which needs the same fresh-tag treatment and the same removal of its bind-time title write. The shared TagMediaAdapter should take the title explicitly in `openBanner`, fed from the row for the banner strip and from the list's view tag in `BannerHolder`. That adapter also has to set the multi_banner and banner_list view tags to the row's data. A test should show that a club multi-banner row binds beside the club row and that tapping its banner works with no tag list opened first. Ideally tests would also check that the opened list gets the banner's source id and its own row's title, and that other rows keep their titles afterwards.